Events raised from web pages in the discover fragment, such as the tab mini-icon toggle and the music-play request, go out through a call named `c` on the EventBus default instance. That name is unclear. These calls should go through the bus's normal public post API, so subscribers reliably receive TabMiniIconEvent and MusicPlayEvent and the code is readable.

Right now `setTabMiniIcon` in MainHomeDiscoverFragment reads the "isSet" boolean and sends a TabMiniIconEvent through `EventBus.getDefault().c(...)`. The music bridge parses a MusicWeb, scales its total time by 1000, and sends a MusicPlayEvent the same way. `c` is not a name anyone can look up in the EventBus API, so it is unclear what it dispatches or whether it compiles against the library the project builds with. The same pattern shows up in several other classes: some use `c`, some use `k`, and some JSON calls use `b` or `a`. I'm switching every one of them to the documented `post`, along with the fastjson equivalents, rather than keeping a local alias.

This is only a rename of the call. The event payloads stay the same. One thing I'm leaving alone: `web.setTotalTime` runs before the `web != null` check, so that null check can never save us. Any remaining single-letter EventBus calls elsewhere still need a sweep. A test should pin down that a registered subscriber receives TabMiniIconEvent with the right flag, and MusicPlayEvent with the scaled time.